The bid form's binding class exposes its views under vague names such as titleTV, firstET, secondET, extraET, labelTV, footerTV, typeSP and periodSP. These names say nothing about what each view is for. Reading the bid screen code, you cannot tell whether firstET holds the description or the duration, or which label feeds the cost sent to the server. That makes mistakes easy and reviews slow. Each exposed view, and each constructor parameter, should be named for its role on the bid form: description, rate, duration, date, amount, final amount and so on. Behaviour must not change.

Today AbstractFormBinding takes twenty-five view parameters after the root and the local field count. It stores nineteen of them as public final fields. The other six are accepted and dropped: inputIV, headerLayout, labelTV1, footerLayout, itemsLayout and saveLayout. The field names are generic placeholders. BidFragment shows what they really are. firstET is the bid description and extraET is the rate. secondET is the estimated duration. typeSP and periodSP are the two spinners. labelTV and footerTV hold the cost and final cost text, and titleTV, subtitleTV and arrowIV are click targets. The names carry no meaning, so anyone reading submitBid has to check the layout to know what is being sent.

The fix is a rename, nothing more. I give every field and parameter a name that matches its role on the bid form. titleTV becomes addIV, and subtitleTV becomes addVoiceIV. labelTV becomes amountTV, inputET becomes dateET, and iconIV becomes dateLockIV. valueTV becomes dayTV, arrowIV becomes deleteIV, and firstET and secondET become descriptionET and durationET. typeSP becomes durationSP and headerTV becomes durationTV. footerTV becomes finalAmountTV, hintTV becomes serviceChargeTV, and itemsRV becomes parcelImageRV. extraET, closeIV and periodSP become rateET, rateLockIV and spinSP, and saveTV becomes voiceTV. The six unstored parameters also get role names: dateCalendarIV, estimatedLL, estimatedTitleTV, finalAmountLL, serviceChargeLL and totalAmountLL. The Javadoc listing them and the inline comment that gives an example pair of same-typed neighbours both need updating to the new names. Some names look odd for their type, such as addIV and addVoiceIV, which are MyTextView. I leave the types as they are, because this change should only rename.

The key constraint is that the constructor is positional. The class comment already warns that an argument in the wrong slot lands in the wrong field without error, as long as the types match. So I keep the parameter order and every parameter type exactly as they are and change only the identifiers. Whatever subclass calls this constructor then keeps passing the same views in the same slots. It needs no change, and each view ends up in the field for its real role. I could take the chance to regroup parameters by type or by section of the form. But reordering would quietly misassign views in the caller, and the compiler would not catch it. So the order stays.

Edge cases come from neighbours of the same type. descriptionET and durationET sit side by side, as do the three MyTextViews at the top. If I mix up two of those names while renaming, the code still compiles, but BidFragment would read the wrong view. In submitBid that would send the duration as the description, or the wrong label as the cost. The cost lines are especially fragile. They send the label text with its first character dropped, which the existing comment says is the rupee sign. Pointing amountTV or finalAmountTV at the wrong TextView would send garbage to the server.

Every use of the old names has to move with the rename. In BidFragment that covers submitBid and the setup code that wires listeners to the spinners, the submit button, the add, add-voice and delete click targets, and the duration and rate text watchers. There are probably more references further down, such as the date picker, the amount labels and the attachment list. A full search for each old field name across the project is needed before I am done. The compiler will flag any name I miss, but it will not flag a wrong mapping.

A test should create the bid screen and check that each renamed field is the view with the matching layout id. Above all it should cover descriptionET, durationET, rateET, amountTV and finalAmountTV. It should also check that submitting a bid still sends description, rate, estimated duration, cost and final cost from the right inputs.